The gift window's picture cannot be shown. The window hands its picture model to an image view that does not exist, and the model holds no view. Loading a file directly from a file node is not possible either; only loading from an image source works. Image decoding should hand back raw bytes rather than an image-data object. These gaps block the gift window and file loading from being finished.

Today AppHelpers offers requestFile only for an ImageSource. There is no way to request a load from a FileNode. The gift window's picture model, ImageModel, is empty, and nothing can build a cell for it. decodeImage returns ImageData, but the platform's decodeImage is probably meant to yield bytes, so I change the helper's return type to byte[]. Every caller of decodeImage still needs a look. For the picture, I give ImageModel a view and add createImageView, which centres that view both ways through createCenterMiddleBox, the same as centered.

For the file form of requestFile I mirror the source form. It creates an ImageFuture, wraps an ImageCallback (kind 6, not cached) in a PooledCallback over the platform's eventPool, hands it to the platform's loadFile together with the file node and options, and returns the future. PlatformBase has to gain the matching loadFile overload. For now the base throws "Not implemented.", as its neighbours do, so a platform that does not override it fails loudly. A test should pin down that the future is returned, and that loadFile gets the file node and the options unchanged.